During device onboarding, a reply from any nearby device that is not the one being set up gets adopted: its LID replaces the expected one and the flow carries on as if it matched. Stopping the onboarder also leaves the multicast listener's and gateway sender's sockets open. And every token CRC calculation writes a hex dump of the token bytes to the log at error level. Setup should only complete for the intended device, release all sockets when stopped, and not log token bytes.

In both places where a multicast reply is parsed into qrInfo2, the code sets isMultiCast when targetMac matches qrInfo2.mac. Otherwise, whenever qrInfo2 is non-null, it assigns oriLID = qrInfo2.LID and clears isMultiCast. The following check, isMultiCast || oriLID.equals(qrInfo2.LID), is then true by construction, so a foreign device's reply passes as the expected one. The mismatch branch should only mark the reply as not ours and leave oriLID alone. So the new branch is taken when targetMac is non-empty, and it only clears isMultiCast. A reply from another device then has to match the existing oriLID to pass. When no targetMac is known, neither branch runs, and the LID comparison decides on its own. I still need to check whether qrInfo2 can be null when it reaches the LID comparison, and what the first branch's guard covers. The same fix goes into both copies of the logic.

The stop routine closes and nulls socket but ignores the sockets held by multicastListener and gatewaySender. Those threads can stay blocked on receive and keep their ports bound, so I close those sockets too, each behind a null check, inside the existing try block. The CRC hex-dump loop rebuilds the byte array on every pass and logs token bytes at error level; it gives nothing to the CRC itself, so I drop it. Tests should check that a reply with a different mac and a different LID is rejected while a matching one is accepted. They should also check that after stop, both helper sockets are closed.